Opening an offer's PDF document does not work. The offer document repository cannot be obtained from the app's dependency container. Its download path does not compile against the current coroutine, download-task and failure types. The offer URL always says https instead of following the protocol the app is configured to use. The very first download also has no PDF cache folder to write into. I want loading an offer's content to fetch the PDF once, keep it in the cache so the next look at the same offer reads it from there, and drop the cached file when another offer is opened.

Today OfferDocumentRepository holds a `pdfStore` built lazily through `LazyValueFactory(4, this)`. Its `loadOfferContent` builds the offer URL from a literal "https://" plus the common base URL. Both `withContext` calls hand objects straight in as the block: an `EndpointSuspendLambda` for the waybill URL, and a `BackgroundTaskCoroutine` constructed with `this`, the headers and a trailing null. When nothing comes back, it returns `Failure(24, null, errorText, supportText, null)`. The dependency factory builds the repository as kind 12, but the module definitions never bind it, so nothing can resolve it as a singleton.

The fix has several parts. I register the repository in the module definitions with `DependencyFactory(12)` and add a `SettingsRepository` single, since the waybill path casts `offerService` to it. I replace `pdfStore` with an `httpClient` taken lazily from `ApiCallContext`'s client through Koin's `get`. The scheme comes from `Clock2.currentProtocol().name`. The name is unclear, but that is where the configured protocol lives, and a test backend probably is not served over https.

Rather than rewriting the download task, I wrap each call in a real suspend lambda that invokes the existing objects. For the endpoint lambda I use `suspendCoroutineUninterceptedOrReturn`, so it receives the continuation it expects. `BackgroundTaskCoroutine` now takes the headers as a `Map<String, String>`, no trailing null, and `this@OfferDocumentRepository` explicitly, because a bare `this` inside the lambda means the coroutine scope. `Failure` takes an empty string, the error text, null and the support text.

The retry loop still runs while `retryCount` is below `maxRetries`. The task marks success by setting the counter to its limit, so that logic stays intact. On the task's side, the temp path's parent folder has to be created before the sink opens, because nothing else creates the PDF cache folder. On success the task records the key as `currentPdfKey`.

A test should pin down three things through the Koin singleton. Loading offer 7 returns a file whose bytes match the published PDF. A second load returns the same path, and the backend sees only one request for the offer path. Loading offer 8 after 7 leaves 8's file present and 7's file gone.